Our RxBus event codes are bare numbers scattered across activities. 100030 means "reload the list" and 100040 means "selling finished, here is the type". Readers have to rely on comments to know what each number means, and a typo in one poster or listener silently breaks delivery. We want these codes referenced by meaningful shared names, with behaviour unchanged.

In SellGoodsListActivity the click handler calls finish() and then posts a MessageEvent with the literal 100040 carrying type. initEvent switches on the literal 100030 to reset pageIndex to 1 and call loadData(1). The same literals appear in many other activities, in ReturnGoodsListActivity, AddGoodsActivity, DeliverGoodActivity and the refund screens. The only thing linking a poster to a listener is that two authors typed the same integer. I'll reference named constants in ConfigCode, FINISH_SELL and REFRESH_LIST, from the shared api package. ConfigCode probably already collects codes like this, so it's a better home than a per-activity constant or an enum. An enum would force every MessageEvent signature to change.

The values must stay exactly 100030 and 100040 so any sender I miss still matches. Separately, REFRESH_LIST must be a compile-time constant, or the switch case will not compile. I still need to grep the rest of the project for the remaining literal uses, both posters and listeners. A test should check that each constant equals its old number, and that posting REFRESH_LIST still reloads from page 1.